The Dagger component for the matching screen calls the base-activity presenter injector through an unclear short name, `b_2.a`. The other components use, or are moving to, the framework's readable names. This one should use them too, so the injection code is easy to read and consistent across the project.

Right now `injectMatchingActivity` passes the result of `matchingPresenterProvider.get()` into `b_2.a` to set the presenter on `MatchingActivity`. The import for that class sits in `com.jess.arms.base`, beside properly named imports such as `AppComponent`, `ImageLoader` and `AppManager`. The short name hides what the call does. It also breaks the pattern the sibling components follow: the video/voice call, setting and member-list components are all switching to `BaseActivity_MembersInjector.injectMPresenter`. I will make the same swap here, changing the import and the single call site. I could leave the file alone and rely on the opaque name still resolving, but that keeps two spellings for one operation across the components.

Behaviour does not change. The same provider is read once per inject call and the instance is returned as before. I still need to confirm that `BaseActivity_MembersInjector` really exposes `injectMPresenter` with a compatible signature. Once the other components stop importing `b_2`, any remaining reference to it here would be the odd one out, so I should search the project for it. A test only needs to show that this component builds and that an injected `MatchingActivity` ends up holding the presenter.